The teacher tests choose entries in a row's options dialog by position, such as item 0 for "View" and item 1 for "Update". That breaks silently if the menu is reordered. The helpers that every part's tests need also sit only in the teacher support class. Tests should pick menu entries by their visible label, and the shared steps should be usable by tests for other roles.

Today TeacherActivityTest taps a row and then calls chooseItem(0) or chooseItem(1). It assumes the options list puts "View" first and "Update" second. If that order changes, the test opens the wrong screen and fails far from the real cause. Choosing by label says what a user actually does and fails at the point of choosing. Helpers like openCard, follow and rows are moving out of TeacherTestSupport into AppTestSupport, which now imports ListView, DatePickerDialog and ShadowDialog. openCard there takes any Activity, not just THomeActivity, so student or parent tests can reuse the same steps. The file-pick step becomes pickDocument, a name that probably leaves room for other kinds of picks later.

In this file only the call sites change: the two chooseItem calls and the one pick call, matched in TeacherAssignmentTest. The label-based chooseItem should fail clearly when no entry matches, so a wrong label can't pass quietly. I still need to check that the dialog labels are exactly "View" and "Update" and that rowText and tapRow still resolve from the new base class.